The type dispatcher for OCL expressions keeps one optional "last matched" slot for each MCCommonStatements AST node type: if, for, common for control, for init, while, do-while, switch, switch labels, and so on. These slots are never initialized, so they start out as null instead of empty. Any code that reads one of them before the matching node has been dispatched can fail with a NullPointerException instead of seeing "no match". Every one of these fields should start out as a proper empty optional, so that reading any of them is always well-defined.

Right now the class `OCLExpressionsTRTypeDispatcher` declares a series of `protected Optional<...>` fields for the MCCommonStatements node types. They run from `optMCCommonStatementsASTIfStatement` through `optMCCommonStatementsASTDefaultSwitchLabel`. None of them has an initializer, so each one is null when an instance is built. An Optional that can itself be null defeats the point of using Optional. A caller that checks `isPresent()` on one of them, or reads it through the getter beginning with `getOptMCCommonStatementsASTIfStatement`, can hit a NullPointerException. That happens whenever the matching handle method has not yet stored a value.

The cause is simply the missing default. The simplest fix is to give each declaration `Optional.empty()` as its initializer. One alternative is to set them all in the constructor, or in a reset method the dispatcher probably already has for clearing state between runs. That would split the default away from the declaration and would be easy to miss when a new field is added. I also could add null checks in the getters. That spreads defensive code around and still leaves the raw fields null for subclasses, which can reach them because they are `protected`. Initializing at the declaration covers every constructor path and every direct field access at once.

I should check the fields that come after this block. The other grammars' sections in the same dispatcher probably follow the same pattern. If those fields already use `Optional.empty()`, this brings the statements block into line with them. If they don't, they have the same flaw and deserve the same treatment. I also need to look at the getters. If they call `get()` on an empty Optional, the error changes from a NullPointerException to a NoSuchElementException. That fails the same way but with a clearer meaning, and callers should be checking a presence method first. Whatever code clears these slots should set them to `Optional.empty()` and never back to null. That still needs a look.

Edge cases: a freshly built dispatcher has done no traversal yet, so every slot must report absent. After one node has been dispatched, only its own slot should be filled and the others should stay empty instead of null. After a reset, all slots should again be empty. Field initializers run before the constructor body, so a constructor that assigns something explicitly still wins.

A test should build a new dispatcher and confirm that each of these statement-related slots reports no value without throwing. It should then dispatch an if statement and confirm that only the if slot holds the node. Finally it should call the reset path, if there is one, and confirm that every slot is empty again.